The room home screen no longer builds against its view model. The fragment still uses older names for the repository, the current-room check, the effect and event channels, the attach flags, the playback lease and the UI state. Several of these members are private in the view model, and the lucky-card view model calls are out of date as well. The screen should compile and behave exactly as before: it keeps entering the room once per view model, tears down per-view state when its view is destroyed, and drops stale events when stopped.

Right now the fragment reaches into RoomHomeViewModel under names that don't match the class. It uses `repository`, `room`, `isSessionActive`, `sideEffects`, `viewGeneration`, `effectPublisher`, `floatEventProcessor`, `priorityEventProcessor`, `mutableUiState` and `isAttached`. In onDestroyView it also goes through `repository.playbackHandle`. The view model actually has `roomRules`, `validRoom`, `effects`, `attachGeneration`, `effectChannel`, `floatEventChannel`, `priorityEventChannel`, `uiState` and `attached`, and the repository has `activeStream`. Most of these are private, along with `scope`, `headerLoaded` and `sendEffect`, so renaming alone won't fix it.

I'll make the fragment use the view model's real names and open up the members it touches. That means making `roomRules`, the channels, `uiState`, `scope`, `attachGeneration`, `attached`, `headerLoaded`, `validRoom` and `sendEffect` non-private, and doing the same for `activeStream` in RoomHomeRepository. The other option is a set of alias properties in the view model that keep the fragment's old names. That leaves two names for every piece of state, and the collector already uses the view model's naming. The fragment's teardown logic and comments stay the same; only the names it uses change.

The session check is the one place that needs a real addition. The fragment asks whether the room is current, while the repository only has `isSessionActive` in its companion. I'll add an instance `isCurrentRoom` that delegates to it, so behaviour is the same and the name matches what `validRoom` already calls. `scope?.cancel()` needs `kotlinx.coroutines.cancel` imported.

Other references need fixing too. The enter-room effect should point at the `EnterRoom` object under the effect type the collector switches on, so `sendEffect` gets the same type. The banner delegate uses `VopaBannerLifecycleObserver` through an alias that keeps the `RoomHomeBannerRenderer` name, and the renderer factory is `RoomHomeFactory`. The lucky view model calls become `state`, `events` and `loadInfo(false)`. That class isn't part of what I'm editing here, so those names still need a check against it.

There are edge cases. `validRoom` is stricter than a plain room lookup: it is null unless `scope` is active and the repository still treats the session as current. In onResume, when the attach scope is gone, the keep-alive restart is skipped, which matches the intent of only restarting after the first-frame block. In initData, `headerLoaded` on the view model still guards against running twice when the view is recreated. `sendEffect` silently drops the effect if the scope isn't active. onStop still drains only the float and priority channels and leaves `effectChannel` queued until onDestroyView, as the comment describes.

Tests should pin down the following. After onDestroyView, `attachGeneration` has gone up by one, `scope` is null, `activeStream` is closed and null, all three channels are empty, and `isLoading` and `isFavoriteSubmitting` are false in `uiState`. After onStop, `attached` is false, float and priority events are gone, and queued effects remain. The enter-room block sets `headerLoaded` once and sends `EnterRoom` only once across a view recreation. The simplest first check is that the module compiles with the collector and the fragment together.